The System, Role and Usergroup entities declare their name fields and accessors as fully qualified java.lang.String while every other field uses plain String. This is noisy and inconsistent. The name properties should read like their neighbours, with no change in behaviour or mapping.

Today the sysname field on System, cnname on Role and grpname on Usergroup are typed java.lang.String, and so are their getters and setters. Fields just above them, such as uuid and grpdesc, use plain String. The class named System shadows java.lang.System inside its own body. It does not shadow String, so unqualified String still resolves to java.lang.String there. The qualification adds nothing. It only makes these three properties look special when they are not. I still need to check that no nested class or import in these files brings in another type named String, because that would change what the short name means.

The fix is to shorten the type to String in each field, getter and setter. Nothing else changes. The annotations on the getters stay exactly as they are. The compiled signatures stay identical: getSysname returns java.lang.String, and setSysname takes one, before and after. Callers, reflection-based mapping and serialization are therefore unaffected. A test only needs to confirm that the three entities compile and that their name properties still round-trip through the setters and getters.